The "my themes" list in the student theme screen misbehaves. Pull-to-refresh sometimes leaves stale entries or shows items twice. After switching sort tabs while a request is in flight, the response from the old tab lands in the new tab's list and cache. When the refresh response reports nothing, the list still shows the old rows. With no network the spinner never stops and the user gets no message. The list should always show exactly the current tab's data, refresh cleanly, and tell the user when the network is unavailable.

Right now `requestMineTheme` gets a response callback and starts a new background `Thread`. That thread parses the JSON, writes into `mPagerCountNumHashMap`, `mPagerCurreNumHashMap` and `mDataKeyHashMap` using the field `mWhichCheck`, clears `mineList` if `mPtrFrame.isRefreshing()`, and posts `MINETHEME_LOAD_DATA_SUCCESS`. The handler then appends to `mineList`. So `mineList`, which the adapter reads on the UI thread, is cleared from a worker thread while the UI may still be drawing it. Its clear and its append also happen on different threads at different times, which is a likely source of the duplicate or stale rows after a refresh.

The tab mix-up comes from reading `mWhichCheck` when the response arrives rather than when the request was sent. If the user switches tabs in between, page numbers and list data get filed under the wrong key. The `typeSort` parameter already carries the right key. I'll make it final and use it for every map key. I'll also only send the success message when `typeSort` still equals `mWhichCheck`, so a late response still updates its own cache but never touches the visible list. The cached list also keeps growing across refreshes, so when `pagerIndex` is 1 I start a fresh `ArrayList` instead of appending to the old one.

For threading, I'll run the parse with `mHandler.post` instead of a new thread. The payload is a page of JSON, so parsing on the UI thread should be cheap enough, and every touch of shared state then happens on one thread. I could have kept the worker thread and synchronized access, but the handler already drives all the list updates. Serializing through it is simpler, and it lets me move the "clear if refreshing" step into the `MINETHEME_LOAD_DATA_SUCCESS` case right before `addAll`.

That move has an edge: `isRefreshing()` must still be true when the success message is handled, and it should be, because the refresh is completed later in that flow. It's probably worth confirming that `ADAPTER_CREATE` or `STOP_PROGRESS` is what calls `refreshComplete`. In the branch that handles `retMsg`, refresh already clears `mineList` but never tells the adapter. I'll call `babyBaseThemeAdapter.notifyDataSetChanged()` there, guarded against a null adapter, so an empty result actually empties the screen.

Because parsing now runs on the main thread, an exception from `JSONObject`/`getString` would otherwise escape into the handler. So I'll wrap the runnable body in try/catch and put `STOP_PROGRESS` in `finally`, which guarantees the spinner stops on every path. The offline case currently does nothing at all. I'll add an else branch that sends `STOP_PROGRESS` and shows a Toast using `R.string.net_error`. That resource needs checking, and so does the `Toast` import.

A test should refresh repeatedly and assert that `mineList` holds exactly one page with no duplicates. It should send a request for one `typeSort`, switch `mWhichCheck` before the response arrives, and assert the visible list is unchanged while the cache for the original key is filled. It should cover a refresh that gets the `retMsg` path and check the adapter shows an empty list. It should feed malformed JSON and check the progress indicator is dismissed. Finally, with the network off, it should check the spinner stops and the toast appears.